The editor tests, built as a fragment of the plug-in, cannot rely on workbench types from the package org.eclipse.ui. Two bundles share that package, and importing it hides the other bundle's classes, such as IFileEditorInput. The command-line tests should still read a saved file's contents and check whether an editor is open or closed, without that import.

Right now CommandLineTest reads a file's contents by adapting the editor's input to IFile. It decides whether an editor is still open by checking whether the result of page().getEditors() contains it. That only works while page() returns a typed IWorkbenchPage. I am reworking the support class to reach the workbench and its page by reflection, because an import of org.eclipse.ui would bind the plug-in to one of the two bundles that share the package. Once that happens, page() probably no longer returns anything with getEditors(), and this test must stop depending on it.

I don't want each test repeating reflective calls, so I will put two shared helpers in the support class: file(editor) for the editor's IFile, probably recorded when the editor is opened, and isOpen(editor). The ":q" test keeps its meaning. After "x:q" the dirty editor has to stay open, after ":q!" it has to be gone, and the session has to be null. The imports of Arrays and IFile then become unused.